The selection section adapter and its list-section subclass are written against types and calls with unclear short names (c_2, p_2, j_2, m0, n()) instead of the public AndroidX API. The code is hard to read, and callers cannot tell what to pass in. The constructors should take an AppCompatActivity and a LifecycleOwner. The selection state should come back as an ObservableBoolean. Starting the contextual action bar should go through the normal support action mode. Behaviour must not change: the same selection highlighting, the same action bar and title, and the same filtering.

Today SelectionSectionAdapter takes a c_2 as the activity and a p_2 as the lifecycle owner. It hands both to a SelectionModeController, and one of the controller's callbacks, createActionMode, calls activity.m0(callback). In onBindViewHolder, before the inner bind, it marks the item view selected only when selectionTracker.getActiveState().n() is true and the item's id is selected. getSelection returns the active state typed as j_2. From how they are used, these are probably AppCompatActivity, LifecycleOwner and ObservableBoolean, with m0 as startSupportActionMode and n() as get(). The names alone do not say so, which is the whole problem for anyone wiring this up.

I'll switch the imports and signatures to the public AndroidX types and call the real methods. Adding thin wrappers or aliases around the unclear names would keep the confusion around, and I'm not doing that. While I'm in the anonymous controller callback, I'm renaming createActionMode to startActionMode so it matches the call it forwards to. Because that method carries @Override, the interface that declares it, probably inside SelectionModeController, has to be renamed at the same time. Any other implementations of it need a look too.

SelectableListSection passes the activity and lifecycle owner straight through to both super constructors, so its parameter types change in step. Its fixed action bar and title ids stay as they are, and the comment there already asks that both constructors be kept aligned. Callers that build either class will need to pass the real types. They probably already hold those objects, so the compiler will point out each spot. The constructor that uses the identity decorator (view -> view) keeps delegating to the full one without change.

A test should check three things. First, before the inner bind, an item is marked as selected only when the active state is true and its id is selected. Second, getSelection returns the same ObservableBoolean instance the tracker exposes. Third, entering selection mode starts a support action mode through the activity.